Code that updates LiveData across the app calls the setter and getter through the cryptic short names h and d. That makes every observer and view model hard to read and review. They should use the standard, readable LiveData accessor names, with no behaviour change.

In NavViewModel, the tab-selection method loads a drawable for each of the four bottom-nav icons, choosing the selected variant only when tab matches 1, 2, 3 or 4. It then pushes each drawable into homeIcon, soundIcon, savedIcon and settingsIcon through a method called h. Elsewhere, reads go through d. The names are unclear, and the code reads as if these were custom methods rather than the usual MutableLiveData setValue and getValue. I'll switch the calls to setValue and getValue. I won't wrap them in helpers, because the standard names already say what happens and keep the usual main-thread semantics.

This has to be consistent project-wide. The same rename runs through the paywall, guide, frequency, sound-list and loading code, including the null-or-false checks before setting TRUE, which keep their logic. I should probably confirm that h and d really were the set and get methods, and not postValue or something else. A test only needs to pin down that selecting a tab leaves at most one icon in its selected drawable.